The JSON parsing loops in the submission-result and ranking screens call each array element `jsonObject1`, which says nothing about what it holds. Give these locals names that describe their contents, so the parsing reads clearly when maintained, without changing what gets parsed or displayed.

In the submission-success screen, the loop over the "answer" array takes each element into a local called `jsonObject1`. It reads "num" (default 0), uses num − 1 as an index into `list` to get the `TiCard`, and sets `tiType` from "is_right" (default 2). The ranking screen's loop has the same generic name for each "ranking_list" element, from which it reads nick_name, picurl and score. The name is the only problem. It gives no hint that the object is one answer result or one rank row. I'll rename it to `answerEntry` here and to `rankEntry` in the ranking activity so both screens follow the same pattern.

This is a pure rename, so every key, default, index and null check stays exactly as it is. I'm leaving alone the existing risks in the loop: a null element from `optJSONObject`, and a "num" of 0 or one past `list`'s size, which would throw on `list.get`. Both belong in separate work. Tests only need to confirm that parsing still gives the same `tiType` values and the same ranking items.